The selector dialog fragments each name the same "dialog already built" flag differently, and the names mislead. One calls it `restored` and another `viewInitialized`, though it is set when the dialog is created. We want one accurate name across these fragments, so readers understand the onCreateView short-circuit without tracing it.

AddressLookupSelectorFragment keeps a private boolean, `restored`, that is false at start and set to true at the top of onCreateDialog. onCreateView checks it and, when it is true, returns super.onCreateView instead of building its own layout. So the flag has nothing to do with state restoration. It records that the fragment is being shown as a dialog, because onCreateDialog has already run. The name `restored` suggests saved-instance handling and invites wrong edits. I'm renaming it to `dialogCreated`, which says exactly what sets it.

AddressManagerFragment uses the same `restored` pattern, and CountrySelectorDialogFragment calls it `viewInitialized`. I'll rename all three to the same name so the pattern reads the same in each. This is a pure rename: the default, where the flag is assigned and the branch in onCreateView all stay the same, so behaviour doesn't change. There is no new logic for a test to pin down. It only needs to compile and show the dialogs as before.